DialogHostFragment no longer lines up with the MVP view contract. The contract's view callbacks now go by the names the presenter calls, such as showRetry, showEmptyState, showLoading, hideLoading and hideKeyboard. The fragment still overrides the old names (showProgress, showNoNetworkDialog and so on), so it does not build. Presenter-driven error handling also cannot reach a fragment host the way it reaches BaseActivity. The fragment should implement the contract under its current names and show exactly the same progress spinner, error dialogs and resilience alert as before.

Right now the fragment overrides six callbacks. showProgress puts a ProgressDialogFragment into childFragmentManager under TAG_PROGRESS_DIALOG and uses showNow, so an immediate second call finds it by tag. hideProgress dismisses that dialog. The no-network, general-error and session-expired dialogs go to parentFragmentManager behind isDialogAbsent tag checks. showResilienceAlertDialog shows an ok_dialog on the activity's supportFragmentManager with no absence check. The view contract these methods override has been renamed, which probably also lives in the shared interface. BasePresenter.handleThrowable now calls showRetry first for every throwable, then showEmptyState for NO_CONNECTION, hideLoading for SESSION_EXPIRED and hideKeyboard for RESILIENCE_OPERATION_NOT_ALLOWED. onError now calls showLoading, and BaseActivity already implements showLoading as its general-error dialog.

The fix is a pure rename that keeps every body as it is. showProgress becomes showMessage, hideProgress becomes showRetry, and showNoNetworkDialog becomes showEmptyState. showGeneralErrorDialog becomes showLoading, showSessionExpiredDialog becomes hideLoading, and showResilienceAlertDialog becomes hideKeyboard. I could add adapter methods under the new names that forward to the old ones, but that leaves two vocabularies in play. The old names would then no longer override anything. The new names read oddly against what they do, for example showLoading shows the general error dialog. The presenter and BaseActivity already use this mapping, though, so matching it keeps both kinds of host consistent. I'll update the inline comment that names the progress pair.

A test should drive the presenter with a DataException of each reason against a fragment host and check the right tag appears. showRetry should dismiss any spinner first, and repeated NO_CONNECTION errors should leave a single no_network_dialog. Other MvpView implementers or callers of the old names still need a look.